The slider view's delayed animation and its error logging call opaque single-letter classes (o_2, r00.a_2, c40.a_2) instead of the real RxJava, Android scheduler and Timber APIs. This makes the code hard to read and maintain. The view should be expressed in terms of the readable library types, as the rest of the codebase is being moved to, with no change in behaviour.

Today CreditCardAmountSliderView resets movingIndicatorCurrentAngle to arcStartAngle when a current repayment amount exists. It then starts an 800 ms delay through o_2.k1, observes on r00.a_2.a(), and in the subscriber calls setRepaymentAmount with animate and snapOnEnd set. The touch handler's catch block logs "CreditCardAmountSliderView is not initialized" through c40.a_2.a.c. Matching the other files, o_2 is Observable, with k1 as timer. r00.a_2.a() is AndroidSchedulers.mainThread(), and c40.a_2.a is the Timber logger, with c at the error level. So I'll swap the import to io.reactivex.Observable and call Observable.timer, AndroidSchedulers.mainThread() and Timber.e.

I'm leaving the operator calls u0 and R0 as they are. The other migrated files keep the same short operator names, so renaming them belongs to a separate pass. The delay, time unit, message text and the fact that the event is still consumed all stay the same. The remaining sites using these aliases still need a look. A test should check that the delayed setRepaymentAmount still fires on the main thread after the timer, and that a touch before initialisation logs and does not crash.